In the leave-messages screen, the code that builds the delete-confirmation popup declares its TextView and then assigns it on a separate line, under a long name. This is noisy. Tidy it into one declaration with a shorter name, keeping the popup's behaviour and text exactly the same.

In LeaveMsgsFragment, the click handler inflates popwindow_videomsgs and wraps it in a full-screen PopupWindow. It declares a TextView named deleteTxt on one line and assigns it from findViewById(R.id.videomsgs_delete_txt) on the next. It then sets the text to "删除" plus the count from mAdapter.getSelectedItemsList() plus "段视频". The split declaration serves no purpose, since the variable is assigned right away and used only once. I'm folding it into a single declaration-with-initializer and renaming it delTxt, which is shorter and sits next to the existing cancel lookup.

This is a pure refactor. The view id, the cast, the selected-list count, and the prompt string stay as they are, so the popup shows the same text. The only place that uses the name is the setText call a few lines below, and it gets renamed too. No other file refers to a method-local variable, so nothing else changes. I'll do a compile check and a quick manual look at the prompt count with a few items selected.